The Glide-based image-loading entry point in app.image.glide is called ImageLoader2. The name is vague and reads like a leftover second version. I want it renamed to ImageRequests everywhere it is used, so that callers can see what it builds. Image loading behaviour must stay exactly the same.

In the goods grid adapter, ImageLoader2 is used twice. It loads item.image into iv_pic, and for the national layout it loads item.countryLogo into iv_flag. Both loads run through a safe call because either view may be missing from the layout. Nothing is broken. The problem is the name: "ImageLoader2" does not describe a with/load/into request builder. It is a pure rename, so the chain calls keep their shape and arguments.

The same import and call-site swap has to happen in every adapter and view that uses it. That covers the national brand, order goods, refund, appraisal, message, bulletin, group, and order detail adapters, as well as AdView. It also probably includes other files, so I should search the project for any reference left over, including load overloads that take a boolean. I don't want to keep a deprecated ImageLoader2 alias, because two names for one thing is what I'm trying to get rid of. No new behaviour needs testing. The checks are that the build compiles and that images still show in these lists.